In the two-finger pinch-zoom handling for both image panels, the current finger span is held in a local named just `f`. Next to `oldDist` and `scaleFactor` that name says nothing, so the zoom math is harder to read than it should be. I'd like the variable to say plainly what it holds, with zoom behaviour left exactly as it is.

In the move handling for both matrix1 and matrix2, a two-pointer move in mode 2 calls spacing(event) and stores the result in a float named `f`. Spans of 10 px or less are skipped: the first panel checks `f > 10.0F` and the second breaks out on `f <= 10.0F`. Otherwise the matrix is reset from CollageState.matrixC or matrixD, and scaleFactor is computed as f / oldDist. The only problem is the name. `f` hides that this is the span measured now, as opposed to the span captured at POINTER_DOWN in oldDist.

I'll rename it to `newSpacing` in both blocks, which pairs naturally with oldDist. Because each local lives in its own block, renaming both to the same name is safe. A method rename or a shared helper would be a larger change than this needs. The comparisons, the threshold and the division stay exactly as they are, so behaviour does not change. No other code refers to these locals. A test only needs to confirm that pinch scaling still produces the same matrices and still ignores spans at or below 10 px.